The doctor-expert details mapper no longer matches its presentation model. Its property names have changed, so the mapper has to fill the photo, the abbreviated doctor name, and the rating value and review-count text under the new names. This is part of a wider rename across the presentation models. The displayed content must stay the same, and the project must compile again.

Right now `DoctorExpertDetailsPresModelMapper.map` builds `DoctorExpertDetailsPresModel` with `photo` and `doctorFullName`, and builds the nested `Rating` with `estimation` and `description`. Those names are out of step with the rest of the presentation layer. The sibling mappers are being moved to the same kind of naming: `imageUrl`/`avatar` for pictures, `name` for people, `value`/`rating` for scores. So I point the arguments at `imageUrl`, `name`, `value` and `reviewsCountText`, and I assume the model class gets the matching property renames in the same sweep. I only rename the arguments. The values passed stay exactly as they are. The name is still the last name followed by a space and the first initial with a dot, then the middle initial, and an empty or null first or middle name is skipped. The rating is still built only when `reviewCount > 0`. Its text is still the translated "doctor.review.show" label plus the count, with the first letter capitalized.

Every screen or adapter that reads these model properties also needs updating, because they will break at compile time. I still need to find each of them. A mapper test should pin the unchanged output: last name only when there are no first or middle names, initials when both are present, a null rating at zero reviews, and the capitalized reviews text otherwise.